Our coroutine lambda classes (AdRevenueReporter and similar ones in the project) carry noise that obscures what they do: an unused suspension marker read in every invokeSuspend, plus a redundant cast in create. Clean these up so the classes read plainly, without changing their behavior.

In AdRevenueReporter, invokeSuspend begins by storing CoroutineSingletons.COROUTINE_SUSPENDED into a local that nothing reads afterward. The body never suspends, so the marker is never returned, and the import exists only for that dead local. In create, the new AdRevenueReporter is wrapped in a (Continuation) cast. The class extends SuspendLambda, which is already a Continuation, so the cast adds nothing. Removing the local, its import and the cast leaves invokeSuspend and create behaving exactly as they do now.

The same pattern shows up in the sibling lambdas, such as LoadingResetJob, ServerListUpdate, SetServerCoroutine, AdBannerLoader and AdsInfoParser, so I'm applying the same edit to each rather than leaving them inconsistent. I need to check that no other code in these files still uses CoroutineSingletons before dropping the import. No new test is needed. The existing behavior is the thing to protect: invokeSuspend should still throw on a failed result and return Unit, and create should still return a fresh instance bound to the same captured fields.